In the favourites list of bao liao posts, the share, favourite and like buttons can update the wrong row. If the user taps one of them and scrolls before the server replies, the reply changes whatever post the recycled row now shows. The new count is also computed from that row's text, so a different post's count is incremented and stored. The image viewer and the report action can likewise open the wrong post. Each action should change only the post that was tapped, and the screen should show it only if that post is still on screen.

Today getView assigns the adapter-wide field baoLiaoEntity and then wires click listeners. The share, favourite and like handlers re-read baoLiaoEntity from the list by position, which is correct at click time. But the network callbacks run later. When they run, they read the count from holder.tv_share, holder.tv_favorite or holder.tv_parise, and they write the new value to both the holder's views and the shared baoLiaoEntity field. Because rows are recycled, the holder may already be bound to another post by then, and baoLiaoEntity holds whatever getView bound last. So one post's count can be parsed, bumped and written into another post. The image and report listeners also use the shared field, not the entity at their own position.

The fix has two parts. In each click handler, the entity is read by position at click time and kept in a final local, entity. The request id, the count read, and every setter in the callback use that local. The count now comes from entity.getSharecount(), getFavoritecount() and getParisecount(), not from the TextView, so the arithmetic works on the tapped post's own data. The existing null or empty check still treats a missing count as 0.

For the view side, the holder needs to know which entity it currently shows. I give ViewHolder an entity field and set it in getView right after list.get(position), before the null check. The callback then touches tv_*/iv_* only when holder.entity == entity. If the row has been rebound, the entity is still updated, and the next getView for that post will probably render the new state from the entity's fields. I should check that the binding code really reads the count and the has-favourite and has-like flags from the entity. I use reference identity on purpose. Comparing by id would also work, but the list holds the same instances that getView binds, so identity is enough and avoids equals semantics.

I considered a different approach: drop the shared field and call notifyDataSetChanged after each reply. That rebinds every visible row and leaves the TextView-based count read in place, so I keep the targeted guarded update. The image viewer and report handlers just call list.get(position) directly. piclist is still captured from the enclosing scope, which I leave as it is.

Edge cases. The +1 only happens when the count is >= 0, and the -1 only when it is >= 1, so the count never goes below zero. The "收藏成功" and "点赞成功" message checks are unchanged. If the list is replaced while a request is in flight, the local entity may no longer be in the list. The update then goes to a detached object, which does no harm. Share still calls saveImage and the share flow the same way as before. Only the callback target changes.

A test should bind a holder to post A, tap like, and rebind the same holder to post B before firing onCallBackSuccess with a success message. It should then assert that A's parise count and flag changed, B's did not, and the holder's views still show B. A second case leaves the holder on A and checks that the views update. A third starts with an empty count string and checks that it becomes "1".